Opening the detail screen fails as soon as it starts collecting the view model's uiState and sectionState. Both are meant to be collected with the lifecycle defaults: the current lifecycle owner, the usual minimum active state and the default coroutine context. Instead the screen ends up with a null owner, so it never renders. It should open and show live state.

The screen collects resolvedViewModel.uiState and resolvedViewModel.sectionState through FlowExtKt.collectAsStateWithLifecycle. It passes null for the lifecycle owner, the minimum active state and the context, and 14 as the default mask, which sets bits 1, 2 and 3. The nulls are only placeholders, so everything depends on the mask telling the callee which arguments to fill in. Bits probably count the value parameters after the flow receiver: lifecycleOwner, minActiveState, then context. If so, 14 leaves lifecycleOwner unmarked, so the null is used as given and no real owner is read. Bit 3 points past the last parameter.

I would set the mask to 7 (bits 0 to 2) at both call sites, so all three trailing parameters take their defaults. That is the smallest fix. Passing a real owner and state by hand would only copy what the defaults already supply. I still need to check other screens that call collectAsStateWithLifecycle with the same mask. A test should confirm that the detail screen composes without failing and that new uiState and sectionState values appear while the lifecycle is started.